Our injection factories, DeviceTokenInteractorFactory included, implement an interface named f.l.e_2. The name is unclear and says nothing about what the type is for. They should implement Dagger's own Factory type instead, so readers know what they are looking at and the DI setup can treat them as standard Dagger factories.

DeviceTokenInteractorFactory holds a Provider<KidsApiService>. Each get() pulls the api from the provider and builds a new DeviceTokenInteractor, with nothing cached. The class implements e_2<DeviceTokenInteractor>, imported from f.l. What that type is meant to be is unclear. The factory's shape matches what dagger.internal.Factory expects, so switching to Factory<DeviceTokenInteractor> changes only the declared supertype and leaves the constructor and get() alone. Dagger's Factory extends javax.inject.Provider, and that import stays. I probably need to check that get() still matches the method Factory declares.

I'm not going to write an adapter or alias over e_2. The same swap is needed in the other model, adapter and presenter factories, and a wrapper would only keep the unclear name alive. Any code that still casts to or expects e_2 needs a look. A test should confirm that two get() calls return distinct DeviceTokenInteractor instances and that the provider is consulted each time.